Erase tasks never seem to go back to their pool after they run, so the pool stays empty. Also, an erase stroke that starts while the eraser is still finishing the previous pen-up merges into that earlier undo step. Each stroke should undo on its own.

PoolThread tries to clear and recycle a task only when `task instanceof EraserMode.EraseTask`. Its own comment says a pool thread is handed the executor's worker, which is not an erase task, so that branch probably never runs. I'll move the clear-and-recycle to the end of `EraseTask.run`, after `applyPendingErase`. Since `recycle` can then run on several workers at once, I'll guard the list push with `sPoolLock`. The test should check that, once the painter threads settle, `sPool` is non-null and its `elements` list is empty.

On touch-down, EraserMode joins `currentSession` whenever it is non-null. A touch that lands while EraserThread is finishing a pen-up can therefore slip into the old action. I'll hold `signalLock` from the session check through the `status` reset, so the new touch waits for that finish and starts its own action. In the test, once `eraser.status == 2`, I start a second erase drag at x 700. The first undo should restore only the red pixel at (700, 300), leaving (500, 300) at BG. The next undo should bring back red at (500, 300).